The ICGamma interface documents several methods with the wrong meaning. The half-intensity and half-illuminance angle methods claim to take a dimmer percentage or an illuminance and to return degrees. getCenterBeamLux names its argument a distance. Implementers and callers are misled. The parameter names and Javadoc should describe the real contract: C plane and result in radians, and a lamp set index.

At present the interface says getHalfIntensityAngle takes a dimmerPercentage and returns degrees. It says getHalfIlluminanceAngle takes the center beam illuminance and returns degrees. It calls getCenterBeamLux's int a d3mTable distance. The intended contract is different. The half angles are computed in a given C plane, that plane comes in as radians, and the angle goes back in radians. Half is measured against the center beam value, which callers never supply. The int passed to getCenterBeamLux picks the lamp set whose flux is used. The misleading names probably crept in from copy-paste. I will only rename parameters and rewrite the Javadoc. The signatures keep their types (double, double, int), so binary and source compatibility stay intact.

IEulumdatRO extends ICGamma and has the same problem in getDirectFluxFactor, projectedArea and getLuminance, so I will fix those alongside. Implementations still need a look to confirm they really treat the argument as a C plane in radians, and that none convert to degrees. A test should call getHalfIntensityAngle on a known rotationally symmetric distribution with several C planes. It should check that the result is in radians and matches the gamma where intensity is half the center value.